The price-list chooser used when publishing crashes if the server reply cannot be parsed or arrives without a "data" object. It also crashes if the list is touched before the first load fills it. Such replies should simply count as a failed request, and the screen should keep working instead of taking the app down.

Right now the response callback parses the body into respJson inside a try/catch that only prints the JSONException. After that it calls respJson.optJSONObject("data").optInt("res") directly. If parsing failed, respJson is null. If "data" is absent, optJSONObject returns null. Either case throws a NullPointerException on the network thread. I'll read "data" into a local, guard both nulls, and let res fall to 0 so the existing non-1 failure branch handles it. The sibling screens get the same guard, so the same kind of reply reads as 0 wherever res is read.

priceInfoList is also declared without a value. Code that adds to it or reads its size before the first successful fetch probably hits null, so I'll initialise it to an empty ArrayList at the field.

A test should feed a non-JSON body and a body with no "data", and check that the failure path runs without a crash. A valid reply with res 1 should still reach the success path.